The applet event listener has no way to ask the service to load the scripts of subpackages and learn when loading is done. It also cannot pass a page's event up to the screen's container and get an answer back. Split-package applets and container-handled page events need both.

Today OnEventListener only forwards subscribe events, to the service with a view id or to the web views with an array of view ids. Nothing on it loads package scripts, and nothing lets a page hand an event to its container and wait for a reply. FinAppInfo now carries a list of packages for subpackaged applets. So once a page needs a subpackage, something has to ask the service to run that subpackage's JS and say when it is done. I'm adding notifyServiceLoadPackageJs, which takes the packages and an Android ValueCallback<String>. That callback type fits the evaluateJavascript style the services already use.

For page events I'm adding onPageEvent, which takes the event, the params and an ICallback. The container can then answer asynchronously instead of returning a value. Both are new interface methods, so every implementer of OnEventListener needs a look and has to implement them. A test should check that the value callback fires after the packages load, including when the list is empty, and that onPageEvent delivers its answer through the callback.